Folders on an SD card or inside the Android folder cannot be reached through document tree URIs. Building a tree URI for a non-primary volume, or for the app's own Android/data folder on Android 11 and later, needs a reliable volume id and a known unrestricted root. Without these, paths on removable storage and restricted folders map to the wrong documents.

Today StoragePaths can find the SD card path and can tell whether a path lies on the SD card. It has no way to turn a filesystem path into the volume id that document ids use. The external storage provider expects "primary" for internal storage and the volume's folder name, such as ABCD-1234, for other volumes. I compare the path against AppHelpers.getInternalStoragePath. If it matches I return "primary". Otherwise I strip "/storage/" and take everything up to the next slash. If a path is neither internal nor under /storage, the result is an empty string and probably needs callers to guard against it. I also need the app's own folder under Android/data. I take it as the parent of getExternalFilesDir(null), and fall back to an empty string when that returns null.

DocumentUris probably builds on these helpers, together with UiDispatcher.isRestrictedStorage. A test should check that an SD card path such as /storage/ABCD-1234/Music/Rock gives a tree URI with the id ABCD-1234:Music. It should also check that a path under Android/data resolves at its own Android/data level and gets the access type 1.